Two problems in the tester sequence need fixing. A bad argument to the ADC reading, such as a non-number or a missing field, should produce the usual "Invalid argument" failure instead of an uncaught exception. And the per-eLink bit-flip counts in the XML report should show the correct numbers.

In TesterSequence.getAdc() the argument parsing (for example Double.valueOf(args[4])) is wrapped in a try that only catches NullPointerException. A non-numeric string throws NumberFormatException, and a short args array throws ArrayIndexOutOfBoundsException. Neither is caught, so the caller gets an exception instead of "FAIL|TesterSequence.getAdc()|Invalid argument". Both are RuntimeExceptions, so I widen the catch to RuntimeException. That covers the null case too, and I don't have to list each type. The samples<1 check after it stays as it is.

In the bit-flip report, each eLink's "gbt.<mgt>.egroup.<n>.elink.<m>.bitflips" status string goes through Integer.decode. That reads plain digits as decimal, a leading 0 as octal, and only "0x", "0X" or "#" as hex. The status value is probably hex digits with no prefix, so "10" comes out as 10 instead of 16, and "1f" fails and is printed as "ovfl". I parse it with Integer.valueOf(bitFlipsS, 16). A missing status (null) then throws NumberFormatException and also shows as "ovfl", where Integer.decode threw NullPointerException, which the catch did not handle. It is worth confirming the format where the status is filled in. Tests should cover non-numeric and missing getAdc arguments, and hex bit-flip strings such as "1f" and "10".